The blocking check on the level is named `canEnter`, but it returns true when a cell is blocked for the caller, and its own comment says so. Every caller therefore reads backwards: characters move when `!canEnter(...)` holds, and a vent is refused when `canEnter` is true. This misleads anyone reading the movement, stone, vent or bell logic, and the tests. The check should carry a name that says what it returns, and the tests should use event names that match the level's own. Behaviour must not change.

Today `Level.canEnter(caller, x, y)` returns true when the tile is negative, when a wall, door or stone is there, or when the caller's own rules forbid the cell. Its javadoc already says it "Returns true when the cell at x, y is blocked for the given caller." So the meaning is fine and only the name is wrong. In `CharacterSprite`, the bear takes the new tile only when `!map.canEnter(10, col, row)`. In `MazeActor`, the turns test `!this.board.canEnter(11, ...)`. A reader who trusts the name gets each of these branches backwards.

I could flip the return value so that `canEnter` means what it says. That would mean negating every call site and every assertion, and each one is a chance to drop a `!`. It would also touch the body's many early `return true` paths. Renaming to `isBlocked` keeps the body and every condition as they are, and only the identifier changes. The risk is mostly whether I miss a caller, and the compiler catches that.

The callers to update are the two in `CharacterSprite`'s movement paths, the bell check with caller 17, and `Level`'s own uses for rolling objects at both spots and for `placeSlot`'s ground check. The `MazeActor` turn logic has several more. The tests in `MazeActorTest`, `GameTest` and this `LevelTest` call it too. While I'm in `Level`, the locals named `deltaX`/`deltaY` in the actor loop hold tile positions, not deltas, so they become `actorX`/`actorY`. The locale code elsewhere has a two-letter `le` that can become `locale`. In the animation loop there is a `(byte)` cast on `(x + animPhase + y) % 20`. That result lies between -19 and 19, so it always fits in a byte, and dropping the cast leaves the `< 10` comparison unchanged for every input, negative or not.

In `LevelTest`, the constants FALLING, SWITCH and ITEM for 12, 13 and 14 don't match how `Level` names those events. It uses `EVENT_OBJECT` and `EVENT_SLOT`, and 14 is probably its message event. I'll rename them OBJECT, SLOT and MESSAGE so that the test reads like the code under test. The values stay 12, 13 and 14, and CHARACTER, ENEMY, DOOR and MARKER keep theirs. The event-queue test then asserts the same integer arrays under the new names. The test `canEnterBlocksEachCallerByItsOwnRules` becomes `isBlockedBlocksEachCallerByItsOwnRules`.

No assertion changes polarity, and that is the point. Bears are still blocked at 7,10, 11,10, 9,6 and 8,11 and free at 9,9, 11,12, 10,8 and 12,9. Enemies are still blocked at 11,12 and 12,9. Asking for caller 15 at 10,10 still leaves three lives, and an enemy at 8,10 still takes one. Rolling objects are still blocked at 11,10, 9,6 and off the map at -1,3, but pass at 7,10. The vent and bell rules hold as before. The vent test still places a slot at 6,7, checks that the cell is blocked, and checks that placing the same cell again frees it. It also lifts the hatch at 13,7, leaves `ventCount` at 0 after the wall at 5,7, and blocks 7 to 11 on row 7.

The test should pin down that a pure rename keeps every true/false answer per caller and cell. That includes the side effect where an enemy meeting a non-active bear costs a life. `GameTest`'s wait for "the vent stands" at 10,11 should still end once the cell reports blocked.